The dealer's logistics-assigned screen still builds its banner from the old `blocks.AssignedToLogisticsBlock`, outside the `app.deal.blocks` package that every other block on the screen comes from. The banner should use the shared `app.deal.blocks` implementation so that all deal screens draw their blocks from one place.

In `DealerAssignedToLogisticsFragment`, `buildBlocks` puts the logistics banner first, ahead of the deal summary, as the comment there notes. It does this with `AssignedToLogisticsBlock`, imported from a top-level `blocks` package. Every other block it adds, `MelviRio`, `MelviRioBlock`, `ConditionDetailsBinder` and the rest, comes from `app.deal.blocks`. The fix is to swap the import and the constructor call for `app.deal.blocks.LogisticsAssignedBlock` and keep it first in the list. It takes no arguments, like the old block. I would not add a wrapper or keep both classes. The manager and SR-manager fragments are moving from `CallFeedbackBlock2` to `CallFeedbackBlock` in the same cleanup, so the goal is one set of blocks.

Several things still need a look. I need to check whether any other caller still imports the old `blocks.AssignedToLogisticsBlock` before it is removed. I also need to confirm that `LogisticsAssignedBlock` renders the same banner. A test should assert that the dealer fragment's block list still starts with the logistics banner, followed by `MelviRio`.